The image loading type in com.ixvivel.lib.image has an awkward numbered name, ImageRequest2, and screens such as TabIndexActivity, TabPersonCenterActivity and MessageAdapter all depend on it. Callers should use the plain ImageRequest name so the image API reads cleanly and stays consistent across the app.

Right now TabIndexActivity imports com.ixvivel.lib.image.ImageRequest2 and types its imageLoader field as ImageRequest2. TabPersonCenterActivity does the same, and MessageAdapter takes an ImageRequest2 in its constructor and keeps it in a field. The numbered suffix suggests a second attempt rather than the canonical type. The aim is that every caller refers to ImageRequest. I would rather switch the references over completely than keep both names side by side or add an alias, because a split vocabulary is what makes the suffix confusing. Only the import and the field type in TabIndexActivity need to change. How the field gets assigned and used further down probably stays the same, as long as ImageRequest offers the same methods.

Beyond the three files I'm touching here, I still need to search for other references to ImageRequest2 and check whether the library class itself is being renamed, so that nothing is left importing the old name. MessageAdapter's constructor signature changes, so whoever builds it must pass an ImageRequest. Compilation is the main check. After that, a quick run of the banner, message and avatar screens should confirm the images still load.